Questionnaires sent through the export are never shown as transferred. The status reader looks at the transferred flag in the index line, but nothing ever sets that flag, so every exported questionnaire still looks untransferred. After a successful export, each questionnaire sent should be marked as transferred in its index line. The comments describing the index line's field layout should also be corrected.

Today componiRigaQuestio always writes "0" in the sixth field of the index line. The ninth slot takes its trasferito argument, which callers actually pass as the anomaly flag. getDocumenti reads the sixth field as the transferred flag and the ninth as the anomaly flag. getStato returns QUESTIONARIO_TRASFERITO only when the sixth field is "1", and as far as I can tell no code path ever writes that. The existing comments make things worse: they say the real transferred value lives in the ninth slot, which contradicts the readers.

One option is to change componiRigaQuestio so it writes a transferred value into the sixth field. Its callers, though, only know about anomalies, and the ninth slot is consistently read as the anomaly flag, so that change would mix the two meanings. The moment a questionnaire actually becomes transferred is when the export completes. So commitExport should rewrite the index file and set the sixth field to "1" for every line whose file name, plus ".txt", appears in the recovery listing. It should skip lines that don't have exactly 11 fields.

In this file I only need to update the three comments so they say that the export sets the sixth field and that the ninth slot holds the anomaly flag. A test should send a questionnaire and then wait until its index line's sixth field reads "1". The wait should tolerate the file being rewritten while it is being read.